Importing an image into a database that still has some of its reports but not others can lose items. Suppose a report already present is processed first, and a report that is missing comes after it. The missing report gets its row back, but its item rows may not end up after that row, and the restored data does not match the export. Importing such a partial image should restore every report together with its items.

The code that gets or creates the insert batch for a table calls setParent once, when the batch is created. It links to whatever the parent table's batch is in inserts at that moment. If the parent table has no insert batch yet, the link stays null for the rest of the run. That is exactly the case when an existing report is skipped first: its item table gets an insert batch, but ry_report has none. When a missing report later creates a ry_report batch, the child batch has no parent, so the items are probably flushed without regard to their parent rows. The fix is to keep checking after creation: whenever the batch is fetched and batch.parent is still null, set the link from inserts. A link that is already set is never replaced.

For the test, I export, then decide which of report_1 and report_2 comes first in the image's directory listing, since I can't count on the order. I keep that report and delete the other along with its rep_sales row. I clear item_line and ry_report_itembase, then import without -f. The test should check that the table contents match what they were before the export.